The contacts screen checks whether its loading dialog is on screen through an `isShow` helper, while other screens use differently named helpers for the same check. These should be unified under one shared, null-tolerant check, so that every screen dismisses dialogs the same way and does not crash on a null dialog.

Right now `onReturnTaskResult` in TaskContactsActivity handles a successful result by saving the selected staff. It then calls `loadingDialog.isShow()` from the basecore ext package and dismisses with `dismissAllowingStateLoss` when that check returns true. The rectification detail screen does the same job through `isDialogActive`. So one question, "is this dialog fragment on screen", is answered by several helpers. I want a single extension, `DialogFragment?.isShowing()`. It is true only when the fragment is non-null and its inner dialog reports `isShowing`. The receiver is nullable because `loadingDialog` is probably nullable, as the `?.` on the dismiss call suggests.

Here the fix is only the import and the call. Dismissal keeps `dismissAllowingStateLoss`, so a result that arrives after state is saved still does not throw. Other call sites of `isShow` still need a look before the old helper goes away. A test should check that `isShowing()` returns false for a null fragment and for a fragment without a dialog, and true only when its dialog is visible.